The naming in the Theme class is hard to read. The stored orientation is called `_oldOrientation`. That suggests a value saved from before, but it actually holds whatever was last requested through `setOrientation`. The metrics initializer's parameter is called `aContext` even though it must be an Activity. These names mislead anyone reading `restoreOrientation` or `initMetrics`. They should be renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the codebase.

Today `Theme` keeps a static int, initialised to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. `setOrientation` overwrites it with whatever request it receives, and `restoreOrientation` passes it to `activity.setRequestedOrientation`. Nothing captures a previous orientation, so the name `_oldOrientation` misleads, and the leading underscore does not match the other static fields. The comment in `restoreOrientation` already describes the field as the last value given to `setOrientation`. I'll rename it `requestedOrientation`, which matches both that comment and the Android call it feeds.

`initMetrics` takes an `Activity` named `aContext`. It uses that argument for `getWindowManager()` and `getResources()`, so calling it `activity` is more accurate. It also matches `restoreOrientation(Activity activity)` in the same class. I am deliberately keeping this a pure rename. I won't widen the parameter to `Context` or move the orientation state elsewhere, because the method needs an Activity's window manager and that would change the API. The tablet check on LARGE and XLARGE, the density and scaled-density handling, and the default of UNSPECIFIED all stay as they are.

Both names are private: the field is private static and the other is a parameter. The rename should therefore stay within this file, though I'll still search the project for any reflective or string-based references. Similar renames are being made elsewhere, such as `GamesHelper.connect` and the `BitmapUtils` locals, so I'll keep the style consistent. For tests, one check should confirm that `restoreOrientation` with no earlier `setOrientation` requests UNSPECIFIED. Another should confirm it requests the last value set. A compile plus those checks is enough to show behaviour has not changed.